The common configuration managers, including the proxy server-aliases manager, are not declared as OSGi Declarative Services components in their own source. They should register as ConfigurationManager, plus SecureConfigurationManager where applicable, activate only once a configuration is present, and receive it on activation.

CommonProxyServerAliasesConfigurationManager extends BaseCommonConfigurationManager and implements SecureConfigurationManager. It has a public activate(Map<String,Object>) method that reads the required "configuration" property: a non-empty String[] gives its first element, and any other value goes through String.valueOf. Nothing on the class tells the DS runtime to build it, which services it offers, or when to call activate. I will use the standard DS annotations so the component description comes from the class itself. That way the metadata sits next to the method it names and cannot drift away from it.

I mark the class @Component, exposing both ConfigurationManager and SecureConfigurationManager, and I set ConfigurationPolicy.REQUIRE. The component then does not start until a configuration exists, which matches the failure activate raises when "configuration" is missing. I put @Activate on the existing activate method and leave its body as it is. This class needs no @Reference. The sibling managers get the same treatment: their dynamic setters get @Reference with the matching unset methods as unbind. The build has to turn the annotations into component descriptions, so that step still needs a look, and any hand-written descriptor for these classes would probably be dropped. A test should check that the component registers under both interfaces and stays inactive until a configuration is supplied.